The playlist index exposes its list of segments to cache under the misspelled name "getSegmnets2Cache". The typo is awkward to read and search for. It should be spelled out properly everywhere it is declared, implemented, documented and called, with no change in behaviour.

The abstract method on M3U8IndexBase is declared as getSegmnets2Cache. The VOD and live manifest classes override it, and the live manifest's class comment names it too. DownloadManager calls it twice. In trimRequests it fetches the list to drop requests that are no longer wanted, clearing everything when the list is empty. In queueSegments it builds the array of segment numbers to queue. Nothing about the logic is wrong; only the name is. It has a transposed "ne" and an abbreviated "2", which makes grepping for it unreliable.

I'm renaming it to getSegmentsToCache rather than adding a correctly named alias beside the old one. An alias would leave two names for one contract and keep the typo alive. Because the method is abstract, the base declaration, both overrides and both DownloadManager call sites all have to change together, or the build breaks. I still need to check the rest of the project for any other callers or reflective string uses. A test should confirm that queueSegments and trimRequests behave the same for VOD and live indexes.